UserListsBottomSheet should behave like the app's other bottom sheets and dialog fragments. Today it overrides and calls members with short, unclear names (such as I6, Y4, c5, x5, f5, B4 and c6) instead of the standard Fragment and DialogFragment lifecycle API. That makes it hard to tell whether its theme, view inflation, observers, argument loading and cleanup run at the right points, and it makes the class hard to maintain. The sheet should use the standard callbacks and accessors while keeping its current behaviour: it is themed, expands on show, loads the passed lists and cleans up on teardown.

The class is a BottomSheetDialogFragment. It builds its dialog, sets a style, inflates a data-bound layout, wires observers, reads its options from arguments, and closes its Koin scope on teardown. All of this goes through names whose meaning is unclear. The comments next to them describe standard lifecycle steps. The style must be set before the dialog is created. The show listener is attached before the dialog is returned. The scope is closed first and then the binding is unbound. The arguments key must match the one in newInstance. So the intent is clear, but the code doesn't say it in terms a reader, or probably the framework, recognises. The sibling dialogs are moving the same way. OptionsDialog moves to AppCompatDialog and ContextCompat.getDrawable, and OptionsBottomSheetDialogFragment already uses onDestroyView. That suggests the same clean-up here.

The fix is to map each opaque member to the standard API it stands for. I go by what the comments and call shapes say. The member that takes a Bundle and returns the BottomSheetDialog becomes onCreateDialog. The Bundle-only callback that calls setStyle becomes onCreate. The inflater, container and state signature becomes onCreateView. The no-argument teardown becomes onDestroyView. The view-and-state callback becomes onViewCreated. On the accessor side, the lifecycle owner for observing becomes viewLifecycleOwner. The dialog getter becomes dialog, and the context for the layout manager becomes context. Arguments are read with requireArguments() and set through the arguments property in newInstance. The binding release becomes unbind(). I keep the call order inside each method exactly as it is, so the only change is which names get called.

I choose viewLifecycleOwner over the fragment itself for the LiveData observers and the binding's lifecycleOwner. This bottom sheet can have its view torn down and recreated, and observers tied to the fragment would pile up across view recreations. onCreateView assigns viewLifecycleOwner to the binding. This probably works because the view lifecycle owner exists by the time onCreateView runs, but I still need to confirm that against the AndroidX version in use. I keep the comments because they still describe the behaviour accurately.

There are a few edge cases. requireArguments() throws if the fragment was built without arguments. newInstance always sets them, but any other construction path would crash here instead of skipping loadData, just as the current non-null call already does, so callers still need a look. dialog is nullable, so the safe call in onCloseClicked stays. onDestroyView keeps the isInitialized check for the case where no view was ever inflated. It still closes the scope before unbinding, and still calls super last. The nullable context passed to LinearLayoutManager is fine, because setupRecyclerView runs from onViewCreated, when the fragment is attached.

Nothing else in this class has to change. The companion's key "key_arg_options" stays the same in both places. I should still check that any other fragments using the same unclear names get the same treatment, in step with the sibling dialog changes.

A test should check several things. The sheet uses BottomSheetDialogTheme, which confirms setStyle ran before the dialog was created. The dialog is a BottomSheetDialog that expands when shown. Lists passed to newInstance reach viewModel.loadData after the view is created. Observers stop receiving updates after onDestroyView. Dismissing via the close icon closes the dialog. A fragment whose view is never created can be destroyed without touching an uninitialised binding.